The SDK facade is reached through two paths today: as a member nested under AppEnv in some places, and directly in others. Some of its accessors are properties, others are methods with different names. Callers such as device-info collection should reach the facade one way, so the access pattern is consistent and easy to find.

In this file the channel id for the `ParamKey.channel_id` entry comes from `AppEnv.SdkFacade.getChannelId()`, so AppEnv has to be imported just to reach the facade. Other callers already use `SdkFacade` directly, and the permission config reaches context, app name and default title through AppEnv. The goal is one top-level `SdkFacade` with getter-style accessors: `getContext()`, `isInitialized()`, `getStartTime()`, `getVersionCode()`. I'll import `app.core.SdkFacade` and call `getChannelId()` on it.

I could keep the nested path and only alias it. That would still leave two spellings across the codebase, so I'd rather move every caller to the single entry point. Callers that still go through the AppEnv-nested form probably need a search, along with the property-style uses in experiment code. A test should check that `resultMap["channelId"]` still holds the same channel id as before. Other keys such as pid and versionCode are not touched.